The request callbacks in TabLoadRunnable are built on the project's own listener types in app.net, with opaque names like n_2.c, n_2.b_2 and s. The wanted outcome is that they use the standard Volley response and error listener interfaces, as other request callers in the app are doing. That keeps the callbacks readable and consistent across the codebase.

TabLoadRunnable.run calls f.w.w.a with two anonymous callbacks. The success one, currently n_2.c with method a(Object), casts the response to JSONObject and stores it in activity.pendingObject. The error one, n_2.b_2 with a(s), does nothing, so on failure pendingObject stays as it was. The same call in ExploreFragment is moving to Response.Listener and Response.ErrorListener, so f.w.w.a probably takes the Volley types now. If so, this file no longer compiles against it until I switch too. Keeping the app.net types or adapting them would only keep the odd names alive.

I replace the imports with com.android.volley.Response and VolleyError. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), and their bodies stay unchanged. I should still check that f.w.w.a's signature matches and that nothing else here uses app.net. A test should confirm that a JSON response sets pendingObject and that an error leaves it unchanged.